Some local names break Java naming conventions or say nothing about what they hold. In the Graphiql configuration health check, a local array starts with a capital letter. In the analytics setup servlet, a regex constant is named MY_PATTERN. Rename both so they read clearly, with no change in behaviour.

In GraphiqlConfigurationHealthCheck, the array that configurationAdmin.listConfigurations(filter) returns is stored in a local called GraphiqlFilterCfgs. A capitalised local reads like a type name. It is used in three places: the assignment, the null check that returns a passing Result, and the loop over each Configuration's properties. I will lowercase it to graphiqlFilterCfgs in all three places so the code still compiles. The null handling and the rule that only an explicit true fails the check stay as they are.

The same cleanup applies in AnalyticsIntegrationSetupServlet. There, MY_PATTERN holds the DOTALL regex that captures the job id, and getJobId matches against it. I will rename it to JOB_ID_PATTERN and leave the expression and flags unchanged. Both names are private or local, so nothing outside these classes should depend on them. No new test is needed beyond confirming that the existing checks and servlet tests still pass.